When a RequestSearch is saved to a Parcel and restored, for example across a configuration change or when it is passed between screens, its custom sort order and its "only my" filter are lost, along with its request id. A restored search should keep these settings so that results come back sorted and filtered the way the user set them.

Right now writeToParcel writes keywords and a long series of id and label strings, ending with getEssIds and getEssIdsStr. The Parcel constructor reads them back in the same order. The constructor's doc comment says openly that customOrder and isOnlyMy are not parcelled, and the request id is not written either, so a restored instance has these at their defaults. The fix is to write customOrder, customOrderStr, isOnlyMy, isOnlyMyStr and requestId at the end of both methods, in the same order on each side. Appending keeps the existing offsets the same. The lists, start and count stay out of the Parcel, and the comment should now name only those.

isOnlyMy and requestId are probably boxed Integers that can be null. writeInt would throw on a null or force a default, so I use writeValue and readValue with Integer's class loader and cast the result. The casts also assume the setters take Integer, which I should confirm. A round-trip test should set all five fields, including a null isOnlyMy and a null requestId, write the object to a Parcel, reset the data position, recreate it, and assert that every value matches. It should also check that the earlier fields, such as the EssIds strings, still come back right.